On the new review request screen, opening the request's actions sheet (the "see more" button) and then rotating the device or otherwise recreating the activity breaks things. The fragment manager restores the sheet through its empty constructor, with its fields and listener unset, so building its UI fails. What's wanted is for the sheet to simply close when the screen is recreated, and for the screen to stay usable afterwards, for example so that tapping the date still opens the date picker. A regression test should cover this.

RequestsReviewsBottomSheetFragment has a no-arg constructor that exists only so the fragment manager can recreate it. Its own comment admits that after recreation the fields and the lateinit listener are unset, so setupUI would fail. onViewCreated calls setupUI unconditionally, which means a sheet left open across a configuration change touches uninitialised state on restore. That probably throws, and the request screen becomes unusable.

There are two ways to fix this. One is to persist the sheet's inputs in arguments and re-attach the listener after recreation. The other is to drop the restored sheet. The listener points back into the host activity, so rebuilding it cleanly means more plumbing, and a short-lived actions menu gains little from surviving rotation. I'll close it instead. In onCreate, when savedInstanceState is non-null, I call dismiss(). In onViewCreated I only call setupUI when savedInstanceState is null. The second guard matters because dismiss() may not stop the view from being created in the same pass, so setupUI must still be skipped. I'll also update the constructor comment to match the new behaviour. onActivityCreated and onCancel might also touch the unset fields, and I need to check them.

The test lives in ReviewsTest. It builds NewRequestReviewActivity with Robolectric, taps btn_see_more, and waits for a RequestsReviewsBottomSheetFragment to appear in the fragment manager. Then it recreates the controller and waits for no such fragment to remain. Finally it taps tv_date and asserts that the "datePicker" fragment is shown, which proves the screen still responds after the sheet is gone.